The generated response adapter for the sixteenToNine image fragment calls things with unclear one- or two-letter names: `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.c(...)`. They do not read as the normal Apollo 3 adapter API, so it is hard to tell which adapter is used for each field or whether the code matches the rest of the library. I want this adapter, and the sibling fragment adapters, written against the regular, readable Apollo API. JSON reading and writing must behave exactly as it does now, so the code can be trusted and maintained.

Today `fromJson` loops on `reader.D1(RESPONSE_NAMES)`. Index 0 reads `sixteenToNine` through `Adapters.c(SixteenToNine, true)`, and any other result breaks the loop. The inner `SixteenToNine` adapter reads `__typename` through `Adapters.a`. On the write side, `writer.G(...)` emits each key. After `__typename`, the ImagePresetsFragment adapter writes its fields into the same object with no key of their own. The other image adapters use the same cryptic names, and they show the mapping clearly. `D1` is the name-selection call. `G` writes a name. `Adapters.a` is the non-null string adapter. `Adapters.g` is the any-adapter, and `Adapters.i` is the nullable string adapter. `Adapters.c(x, true)` is a buffered object adapter, and `Adapters.b(Adapters.d(x, false))` is a nullable object adapter.

I will switch to `reader.selectName`, `writer.name`, `StringAdapter`, and the `obj` extension. In every file I will import only the symbols that file uses, which here is `StringAdapter` and `obj`. I could try to keep a single `Adapters` facade. But the library probably exposes these adapters as top-level values and extension functions, not as members of that object, so I'd rather match the public API directly. This still needs a check against the Apollo version on the classpath.

The one detail I must keep is the `true` argument in `SixteenToNine.obj(true)`. The nested fragment reads its fields from the same object after `__typename`, so the reader has to be buffered and able to rewind. Dropping that flag would break the preset fields. The loop's break-on-anything-else behaviour stays the same, and so does the write order of `sixteenToNine` and then `__typename`. Every sibling adapter has to use the same mapping, or they will no longer line up.

A test should round-trip a SixteenToNineFragment whose nested object holds `__typename` together with the preset fields. It should also check that `toJson` writes `__typename` before the preset fields, with no wrapper key around them.